The 掌握情况 strips in 统计作业 are only covered for 题库 homework. Nothing checks them for a sent paper (阶段检测). A teacher sends a paper, checks it by person, shares one student's question and collects another's, and then taps the 优秀题目 and 收藏题目 strips. Each tap should open the paper's page showing that student's name and that student's own first choice question, with the student's answer, the student's score and the correct answer as sent. Without a test, a break in this path would go unnoticed.

The paper-side tests currently stop at sending and opening drafts. The only strip coverage is in AnalysisJobsTest's bank test, which sends a 题库 homework and hands it in for 张小明 and 李小红. It checks them by person (分享 and √ for one, 收藏 and × for the other) and then opens 统计作业 at the 掌握情况 page. The hand-in, check and upload part doesn't depend on the homework type except for the number of pictures to mark. That count is hard-coded to 2 in the bank test.

I don't want to copy all that setup. I'll pull it out into a public static checkedStrips(title, pictures) in AnalysisJobsTest. It returns the analysis Activity after confirming the strip text "优秀题目(1题)|张小明|第一题-1|收藏题目(1题)|李小红|第一题-1|". The bank test then calls it with 2. My new test sends a paper via pickAPaper and CreateJobs.sendTo to 三年级(1)班, and calls it with 3 pictures. I'm trusting that a paper hand-in through CheckBankWorkJobTest.handIn works the same way. That needs a look if the fake backend treats paper homework differently.

For each strip the test clicks the first child and follows to the page, then waits for the webview via VolumeJobs.pageLoaded. It asserts the student name is on screen. It then reads initMainPage's quesObj and pins several values on the first question:
- question id 6201 and first child id 6211;
- stuanswer A;
- stuScore 3 for 张小明 (all √) and 0 for 李小红;
- the second child's sent answer is A.

Those ids and answers depend on the fake paper's data, which I still need to check.